When other subtype installation features are being turned off, one feature that fails to deactivate stops the whole pass. Every feature after it stays active, and nothing is logged. A failure on one feature should be recorded so the remaining features are still turned off.

Right now turnOffFeatures gets the productService and walks through the features that belong to subtypes other than the installed one. For each of them it sets the active property to "False" inside an inner try. If that inner catch gets a ServiceException it just returns, with no logging. So the first feature that refuses to turn off leaves every later feature on, and nobody can tell why. The outer catch covers the failures that happen before or around the loop, such as looking up the service. Those should still end the pass.

The fix goes in the inner catch only. It calls logEvent(this, "err", ex) and keeps looping. I'm not adding retries or a list of failed features, because logging and carrying on fits how this action already treats errors. The method comment needs updating to describe both behaviors. A test should have one feature's deactivation throw and check two things: that an "err" event is logged, and that the features after it are still set to "False". A second test should check that a failure at the service level still ends the pass.